The activities in the app, including the administrator screen, still cast every result of findViewById to the view type being assigned: Toolbar, DrawerLayout, NavigationView, RecyclerView, TextView and so on. With current support libraries and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them, and they add clutter across onCreate, onBackPressed and the navigation handler. The wanted outcome is view lookups without the redundant casts across the activities, with no change in behaviour. The code should read cleanly and compile without those warnings.

In ActivityAdministrador, onCreate looks up the toolbar, the lvCaixas RecyclerView, the drawer layout and the navigation view, and each lookup carries an explicit cast. onBackPressed and the navigation-item handler each look up the DrawerLayout again, also with a cast. Since findViewById is declared generic with a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. Lint reports them as redundant.

I will drop the casts and keep the assignments otherwise identical. The inferred type gives the same unchecked cast at runtime, so a wrong id or type still fails the same way. None of the surrounding logic changes: the FirebaseMessaging topic subscription, the RecyclerItemClickListener, the drawer toggle wiring, and the back-press rule that closes an open drawer first. One edge to watch is any call where the result is not assigned to a typed variable, such as a lookup chained straight into a method call. There inference has no target, so the cast would still be needed. Every site in this file is a plain typed assignment, so that does not arise here.

The same cleanup belongs in the other activities: main, notificações, frequências, matrículas, pagamentos, treinos, frequência dias and exercícios. That includes the header-view lookups on the NavigationView in the main activity. In the treinos activity the fully qualified android.support.v7.widget.DividerItemDecoration can become the simple name, which probably needs an import to be checked. Nothing behavioural needs a new test. A build with lint confirms the warnings are gone, and launching each screen confirms the views still bind, with the drawer opening and closing as before.